The Compose UI tests tap buttons with a plain click even when the button sits below the fold of a scrolling screen, under a snackbar, or far down a lazy list. Some steps already scroll first, but most do not, and a few assertions expect text that the list has not composed at that scroll position. The result is flaky or wrong tests whose taps may miss or land on the wrong place. Every tap in these suites should reliably reach a visible button, and text checks should bring their target into view, so the tests reflect the app rather than layout luck.

Across the course, sync, quick-record, training-plan and training-cue tests, taps go through `performClick` straight on a matched node. The course test's own `click` helper, `pick`, `arrange`, the dialog confirmations (`onAllNodesWithText("删除").onLast()`), the shared `tab`, `syncNow` and `quickRecord` helpers, and the toggle taps all do this. A handful of spots already chain `performScrollTo().performClick()`, for "上移", "移除" and "＋ 添加练习". That shows the problem is known, but it is handled case by case, so any new step that lands on a button off screen or under an overlay can misbehave. The comment in `syncNow` about standing clear of a snackbar suggests overlap has caused trouble before.

I want one helper, `clickInView`, that every test uses in place of `performClick`. It brings the node into view first and then clicks it. With one helper, the place-by-place `performScrollTo()` calls become redundant and should go, and `performClick` should no longer be imported in these files, so a bare click can't slip back in. Adding `performScrollTo()` everywhere is the alternative the code already suggests, but it scatters the same concern across dozens of call sites and is easy to forget. It also does nothing to keep behaviour uniform for nodes that have no scrollable ancestor.

That last point is the main edge case. The delete confirmations are dialog buttons, the tab bar sits outside the scrolling content, and toggles such as the haptics switch may sit in fixed areas. `clickInView` has to work when there is nothing to scroll and must not fail there. It also has to behave inside `QuickRecordTest`'s undo case, which runs with `mainClock.autoAdvance = false`. The helper probably shouldn't wait on the clock or on idleness in a way that changes what that test measures, and I need to check this when I write it. Nodes picked by index (`[0]`, `[1]`, `onLast()`) keep their selection exactly as now; only the action changes.

Two assertions in the course test need attention beyond taps. After finishing a course, the test checks for "已完成 ✓" with `waitText`, but that badge is probably further down the weekly list and may not be composed yet. Using the local `scrollTo` for it makes the check depend on content rather than viewport size. In the early-end case, the test scrolls to today's entry and then waits for "已完成课程 0 天". That summary likely sits near the top and can leave composition once the list scrolls down. So I'll wait for it before scrolling to "今天", and keep the check for "有部分完成记录，可另开一次课程" after the scroll. The completed case already waits for "已完成课程 1 天" before its lookup, which fits the same order.

The shared test utilities file, where `tab`, `scrollTo`, `syncNow` and `quickRecord` live, is the natural home for `clickInView`, so the other suites can call it without their own copy. I'll also check the test files not touched so far for any remaining `performClick` and convert them the same way.

For verification, the existing tests are the specification. Course reordering and deletion, the eight-lesson limit, partial and complete course sessions, sync and backup toggles, quick-record undo and cancel, and training-cue toggles should all still pass, with no test-specific scroll calls left before taps. A direct check of the helper would be worth having too. It should tap a button that starts out of view in a scrolling column and show the click landed, and it should tap a dialog button with no scroll container.